The robolectric tests currently switch on purchase, the DVR expiry reminder, gateway support, the my-place drawer and the experience video and timeline banner themselves, then switch them back off afterwards. This build is supposed to ship with these features on. The tests should run against the configuration the app actually ships with, so they catch a feature that is missing from the real build.

DvrExpiryTest sets AppConfig.enablePurchase and AppConfig.showDvrExpireReminder to true in its setup, under a comment saying plans are sold "in a variant of this build". An @After method then resets both to false. So the test only proves the expiry notice works when it forces the flags. It says nothing about whether the shipped configuration shows the notice. AddSensorTest, SmartSuiteTest, ExperienceVideoTest and DrawerPagesTest use the same pattern for showMyPlace, supportGateway, showExperienceVideo and enableTimelineBanner. Once this build's defaults have these features on, which probably means adjusting AppConfig itself (that still needs a look), the setup writes become redundant. The teardowns become actively harmful: they are static fields shared across tests in the same JVM, so resetting them to false would leave later tests running against a configuration the product never has.

I'll drop both the setup and the teardown rather than keep the teardown with true. The simplest guarantee is that nothing writes the shared flags at all. A flag that is genuinely a different mode is another matter, so AccountPagesTest sets phoneLoginMode only in the test that needs it and resets it afterwards. With the flags untouched, DvrExpiryTest should still show the expiry notice for a device with purchaseStatus "1", serviceStatus "2" and six remaining days, and still reach the DVR plan purchase.